The swipe handler in RecView reads poorly. In onFling, the horizontal and vertical velocity arguments are named distanceX and distanceY. The doc comment even has to explain that the "velocity parameter, named distanceX" is what gets compared against SWIPE_THRESHOLD_VELOCITY. That invites confusion with onScroll's distance parameters. The parameters should carry names that say what they hold, and swipe behaviour should stay the same. The same kind of tidy-up of misspelled names applies across the other activities.

Right now onFling in RecView takes its third and fourth float arguments as distanceX and distanceY. For a fling these are velocities, and the code uses them that way: each horizontal branch checks that the drag between e1 and e2 is over SWIPE_MIN_DISTANCE, then checks Math.abs(distanceX) against SWIPE_THRESHOLD_VELOCITY. The name is what is wrong. It mirrors onScroll's signature, and the Javadoc carries an awkward note apologising for it. The fix is to rename the parameters to velocityX and velocityY, update both horizontal comparisons, and trim the comment so it simply says velocityX must exceed SWIPE_THRESHOLD_VELOCITY. I'm not adding a wrapper or converting units; the values are already what the thresholds expect. Since a parameter rename has no effect at the call site, the override and its behaviour stay as they are.

distanceY is never read, and the vertical rejection uses e1/e2 Y coordinates against SWIPE_MAX_OFF_PATH, so renaming it to velocityY only serves consistency. The rest of the change in other files is the same kind of fix: iocnDialog becomes iconDialog, and mLocationPrivider and getLocationPrivider become the Provider spellings. Any other callers of getLocationPrivider probably need checking. A test would pin down that a fast right-to-left or left-to-right fling still finishes the activity, and that one with too much vertical drift or too low a velocityX does not.